The options trade screen does not build cleanly against the current request-building and login code. Its delivery query, its risk-info query and its logout path call entry points that do not match what the rest of the trading screens use. Logging out of options trading also needs to forget the saved option login, so that a later reconnect cannot quietly log the user back in.

TradeOptionsFragment sends the delivery query (main type 16, child type 10) through RequestBuilder.queryDelivery and the risk-info query through RequestBuilder.rtQuery. On logout it calls LoginManager.getInstance().logout(). As far as I can tell, none of these matches anything the project offers now. The other screens use RequestBuilder.sendTradeRequest(net, bean, mainType, childType) for typed trade queries, and StockTradeFragment uses sendExtraQuery(net, zjzh, pwd, type) for the same kind of risk query. Both have exactly the argument shapes this fragment already passes, so I'll point the calls at them. I won't add queryDelivery and rtQuery as aliases in RequestBuilder, because that would leave two names for one request.

For logout I'm adding a small LoginManager singleton. Its clearLoginInfo removes the "qqlogin_info" key from spUtils, which is the saved login request a reconnect would replay. Everything else in the logout block keeps its order: the isInitialLoad and needAssetQuery flags are set first, then the login info is cleared, QqTradeReconnector is stopped and TaskExecutor is shut down. A test should check that "qqlogin_info" is gone after logout, and that the delivery and risk queries still go out on mTradeqqNet with the account's ZJZH and password.